The store screens test class has grown untidy and one of its checks proves less than it seems to. Several tests assert a wait succeeded by comparing it to true, which reads awkwardly and gives a vague failure message. A field is declared partway through the class, a helper's comment misdescribes what it does, and one type is spelled out with its full package inline. Worst, the author profile test checks that the list shows as many rows as the fragment counted, so a wrong count on both sides would still pass. The author profile should be checked against the fixed number of books expected.

Right now StoreScreensTest keeps the BackendServer field at the top, but the AppMainActivity main field sits lower down, between the teardown that clears the boitoi.api.url property and the open helper. The opened helper idles the main looper once and then returns the fragment stored under the tag, yet its comment says it runs the looper until the fragment is there, which suggests a retry loop that does not exist. waitFor is the helper that really loops: up to 100 times, while the condition is false, it sleeps 50 ms and idles the main looper. It returns whether the condition finally held, and it names its parameter type with the full java.util.function path.

The most important problem is in the author profile test. After waiting for profile.itemCount to go above zero, it checks the author name and that authorProfileDetails has 3 books, then compares itemsShown(profile.profileRecyclerView) with profile.itemCount. That compares the fragment to itself. If itemCount and the adapter drift together, for example both counting a header row, or both being off by one, the test still passes. The nearby comment already says her shelf holds books 101, 102 and 106, so the number of rows shown should be pinned to 3, the same figure the backend data promises. I am assuming itemsShown counts the shelf items in a way that matches that. It probably does, since the fragment's count was already being compared to it, but I will run the test to confirm 3 is the rendered count and not 3 plus header rows.

For the waits, assertEquals(true, waitFor(...)) works but reads backwards, and on failure it only reports a mismatch between true and false. assertTrue says what is meant. I will add the static import next to assertEquals and use it in the author profile, book detail and wishlist tests. A custom message would be more than this cleanup needs. The wait conditions themselves stay as they are: itemCount above zero, bookDetails not null, and the added flag set by the observer. I will also import BooleanSupplier and use the short name in waitFor's signature, which changes nothing in how it behaves.

I will move the main declaration up beside server so all the fields are together before the setup methods, and reword opened's comment so it only claims what the code does: it gives back the fragment under that tag once the looper has idled. I will also move the comment about books 101, 102 and 106 down to sit over the book count assertions it explains, not over the wait.

None of this touches production code. The behaviour the tests need to pin down is that the author profile shows exactly three books for Anika Rahman, that the book detail fills in its title and love button, and that the wishlist shows one item after the add. I will run the class under Robolectric to check that the fixed count of 3 holds.